Many list and edit screens each carry the same hand-written receiver bookkeeping: register a broadcast receiver once on the first resume, keep it while paused, and unregister it in their own onDestroy override. The copies vary slightly and are easy to get wrong. Registering once and releasing on destroy should be handled in one shared place, so each screen only says what to listen for.

In PayExpenseRequestListActivity, init() builds a new mRecevier every time the date range changes. onResume registers only the receiver that exists at the first resume and stores it in mRegisteredRecevier. The onDestroy override then unregisters that stored object, not whatever mRecevier points to by then. Other activities repeat the same pattern with a boolean flag and their own onDestroy. I plan to move unregistering into BaseActivity, reached through registerReceiverOnce, which probably tracks what it registered and unregisters it in BaseActivity's onDestroy. I still need to check that.

With that in place, each screen's onDestroy override goes away. The screens that used only a flag can call registerReceiverOnce on every resume. This screen, like AcceptRejectViewActivity, has to keep a local mIsReceiverRegistered guard. If it called the helper on each resume with a newer mRecevier, a second object might get registered, depending on how the helper dedups. The guard keeps the old behaviour: only the first receiver is registered. A test should check that after a range change and a resume, only one receiver is live. It should also check that destroying the activity unregisters exactly that one, without errors and without a leaked receiver.